Several Robolectric test classes each carry their own private copies of small helpers: a screen-text reader for an activity, request counters and finders, and map builders. The copies drift in name and shape. One shared set of helpers is wanted so the tests stay consistent and shorter.

In DealTabsTest, a private static shown(Activity) wraps TestServer.texts on the activity's decor view. The cancel test checks for the DELETE request by streaming over server.requests() inline. Sibling tests repeat the same pieces under other names. ExchangeTest has screen, rec, count and last. RankStarTaskTest has two shown overloads, and AccountTest has its own shown. Since TestServer already owns texts, await and the running server, the cleanest fix is to move these helpers there as statics and use static imports, rather than building a base test class that every test would have to extend.

In this file I delete the local shown and import TestServer.shown and TestServer.count. I replace the stream with count("DELETE", "deal/mgr/" + finished) > 0, which keeps the same meaning of at least one matching request. Since count is static, it probably reads the server that TestServer.start created. In RankStarTaskTest the View overload should become texts, so that shown only takes an Activity. The existing assertions should still pass unchanged.